Button callbacks registered through ConfirmDialogBuilder's onPositive and onNegative receive a PromptDialog, but callers need the MaterialDialog that is actually displayed so they can work with it directly. The callback signatures should expose MaterialDialog, with nullable negative actions still accepted.

Right now ConfirmDialogBuilder's onPositive and onNegative take a Function1 over PromptDialog, pass it along with fixed string resource ids (2131886546 and 2131886522) to setPositiveButton and setNegativeButton, and return this for chaining. The lambda type ties callers to PromptDialog, while the dialog being shown is probably a MaterialDialog, so callers cannot reach it without some awkward workaround. I want both methods to take Function1<? super MaterialDialog, Unit> and to import MaterialDialog.

I am only changing the parameter type. The resource ids, the chaining, and onNegative's @Nullable stay the same, so passing null still means "no action". The open question is the setter signatures in BaseDialog. They probably need the same type change, and I still need to check that. Every caller's lambda must also compile against the new type. A test should check that a positive or negative tap invokes the callback with the MaterialDialog instance, and that a null negative action does not crash.